The swipe-to-refresh view in app.midetra.view is hard to read and maintain because it refers to its base class, its lazy size holders, its initializer types and the progress-offset call through short, unclear names such as b.t.b.c_2, f_2, h_2, a_2 and s. Nobody can tell from the source what these are. I want the class written against the real, readable AndroidX and Kotlin types and methods instead. Its behaviour must stay exactly the same: the same lazily computed sizes, the same offset for each size value, and the same end offset.

Today MagicSwipeRefreshLayout extends b.t.b.c_2. It holds two lazies, defaultSizeLazy and largeSizeLazy, typed f_2 and built with h_2.b(...). The comment gives the sizes as 40dp for default and 56dp for large, taken from the context density. Each initializer is an inner class that extends t and implements kotlin.b0.c.a_2<Integer>, calls super(0), and returns computeSize() from invoke(). updateProgressOffset negates the pixel size and passes it to s(false, -size, getProgressViewEndOffset()). setSize calls super and then applies the large offset for 0 and the default offset for 1. Any other value leaves the offset alone. The code works, but the names say nothing. Sibling classes in the same package have the same problem, for example the spring animation code in the alert view and the shimmer adapter and holder, so the whole package gets this cleanup together.

From how they are used, the types map cleanly. The base class is SwipeRefreshLayout, since setSize and getProgressViewEndOffset are its API. f_2 and h_2.b are Lazy and LazyKt.lazy. t with an arity passed to super is Lambda, and a_2 with a single invoke() returning Integer is Function0. s(boolean, int, int) next to getProgressViewEndOffset is setProgressViewOffset(boolean scale, int start, int end).

I am keeping the structure as it is. I could turn the inner initializer classes into Java lambdas, but then the change would stop being a pure rename and would be harder to check against the current behaviour. The constructor, Companion, the negation in updateProgressOffset and the branching in setSize all stay the same.

The mapping I most need to get right is s to setProgressViewOffset. If it is wrong, the spinner would start from the wrong position. The Override comment on setSize should name the new base class. Other files in the module that still use the old names probably need the same treatment. I'll search for remaining b.t.b.c_2 and kotlin.b0 imports before I finish. A test should check three things. After setSize(0), the progress start offset is minus the large size in pixels, and after setSize(1) it is minus the default size. The end offset stays what it was before. Any other size value leaves the start offset unchanged.